The switch runnable that drives downloads, list paging and several activity callbacks is hard to follow because the names it uses do not match what the objects are. The object built for the download request is named as if it were a callback. The host used to group calls per host is read from something called a request "body". Several activity fields and methods have names that hide their purpose. The networking and activity types have been renamed elsewhere, so this file needs to use the same accurate names, with no change in behaviour.

Right now the runnable's download branch creates an `ActionCallback`. It sets its url to the head of `DownloadService.downloadQueue`, adds an `Accept-Encoding: identity` header to its `HeaderMap` and calls `method("GET", null)`. That object is a request builder in every way, and the callback name is misleading. The dispatcher branch is worse. It adds the `callTask` to `readyCalls` and then looks for a running call, and after that a queued call, with the same host so the counter can be shared. But it gets that host by casting `request.body` to `http.RequestBody` and reading `.host`. A host belongs to the request's target address, not its payload. Anyone reading this would think calls are grouped by body content.

The cause is naming, not logic. The networking types now have their proper identities. The builder is `app.net.request.RequestBuilder`, and the address type is `app.net.http.Url`, reached through the request's `target` field. The constructor that turns a builder into a request probably reads `callback.url` and builds the headers from `callback.headers`. So the builder here has to be that type, or the request it produces won't line up. I'll change the import and the local type. The three host lookups become `((Url) x.request.target).host`. The current call and both loops, over running and queued calls, must use the same expression. If one of them used a different field, host matching would silently stop working and every call would get its own counter. I'm leaving the local variable name `actionCallback` alone to keep the change small. It's only a local.

The activity references get the same treatment. `FilterActivity.defaultIndex` becomes `DEFAULT_FLAG`, and `LocalStorageActivity.UNSET_INDEX` becomes `DEFAULT_VALUE`. Both are only read into unused locals before the real work, so only the names move. In the live TV and movie branches, `adapterReady` is really a "load more" flag and `fetchItems()` is really the data loader. They become `isLoadMore` and `loadData()`. Each branch still sets the flag to `Boolean.TRUE` before loading, in that order. The multi-screen settings branch shows the save button, hides the progress bar, shows the "Changed screen" toast, and then calls `updateScreenIcon()` instead of `refreshScreen()`. The loader callback's multi-screen handler probably points at the same method now, so both paths end the same way.

I could have put cast helpers or aliases in place so the old names still resolve. That would leave two vocabularies for the same objects, and the next reader would hit the same confusion. The activities and the network layer are being renamed at the same time, so referring to the new names directly is cleaner. It also means a missed call site fails to compile instead of going wrong at runtime.

What else has to change: every other place that still imports `callback.ActionCallback` or `http.RequestBody`, or reads `request.body.host`, needs a look. The same goes for anything touching the old activity members. The other runnables and callbacks are probably in the same state, and any stragglers would no longer build.

For tests, behaviour must stay exactly the same. The download request should still target the first queued URL with the identity encoding header and a GET. A new call whose host matches a running or queued call should still pick that call to share its counter. A call to a different host should not. The paging branches should still leave `isLoadMore` true when `loadData()` runs. A compile of the whole module is the main guard that no reference was missed.